Several helper names in Utils say something other than what the methods do. isStorageReady returns true when the last write failed, initTimers sets up the enemy wave schedule, and selectSlot, clearSlot, initDefaults and clearSlots hide what they really do. Callers read wrongly because of this. The names should state their real meaning, with behaviour left unchanged.

Today Dispatcher.isBlocked returns Utils.isStorageReady(). That method returns !isWriteOk(), so it is true exactly when the record store refused the last write. Its own comment calls the name a misnomer. GameState has to write `!Utils.isStorageReady()` to mean "the last write went through", which reads backwards. Utils.initTimers only fills in the wave schedule that updateSpawns runs, and the CAMPS/WAVES comment in Dispatcher points readers to it by that name. I want names that match the behaviour: writeFailed, initWaves, and in other places clearRecord, writeWaves, loadTexts, setLanguage, stopSound. That is better than adding another comment or flipping the boolean. Flipping it would mean editing every condition and could invert logic by mistake.

This is a pure rename, so every call site has to move together. That covers Dispatcher (the level setup call and isBlocked), GameState save/endLevel/reset, LevelJobsTest, and probably other callers I still need to grep for. The comment next to CAMPS has to point at the new name too. No test needs new assertions. The existing wave tests in LevelJobsTest should compile and pass with only the call renamed, and that confirms nothing behavioural moved.